On the home screen, the web page's request to locate RFID tags does nothing. Starting and stopping tag location are empty. Users with a Zebra RFID reader need to find tags and see distances on the page, and should get an error when no reader is attached.

HomeFragment implements IRFIDCallback, and startTagLocation(tags) and stopTagLocation() have empty bodies, so the page's calls go nowhere. The Zebra-specific work belongs in its own class under device_specific.zebra. That class, RFIDHandler, handles connecting, choosing TagLocationing or MultiTagLocate, and reporting reads back through the callback. The fragment only delegates. I hold one handler per fragment, created lazily with requireContext() and the fragment itself as the callback. Lazy matters because the context is not available at construction, and because the reader connection is kept between starts. stop() has to tolerate being called before any start, and the handler returns early when there is no reader.

The tests should attach a fake ReaderDevice. Two tags should produce onLocatedRFID events that carry the multi-tag distance for the tag in range and no distance for the other. No events should arrive after stop. A single tag should use locationInfo. With no reader attached, the page should get a startTagLocation event whose error is the localized string.